In the elliptical-area screen, typing text that is not a number, such as a lone decimal point, into either axis field makes the calculation throw, and the click fails. That input should count as zero instead. The "more units" button also misbehaves. It shows extra units even when an axis is zero or blank. If the axes were edited after submit, the extra units can disagree with the main results still on screen. Extra units should appear only for two positive axes, and the main results should match them, as they already do after submit.

Right now onClick writes "0" into the axis fields when both are empty, then reads both with Double.parseDouble. Any other text that is not a number, like ".", makes parseDouble throw NumberFormatException, and the click fails. The g3_more_units branch has no guard on the axes, unlike submit. With blank fields it formats zeros, and the auto-filled "0" stays in the fields. It also never refreshes the main results, so after an edit the extra units describe different axes than the result views.

For parsing I'll use a parseOrZero helper that returns 0 for anything that does not parse. The same change goes into group1, group2 and group4, so the helper probably belongs in BaseActivity; I still need to check where it lives. I prefer this over a try/catch around the two reads in each activity, because one helper keeps the rule consistent across all four screens. Unparseable text then becomes 0, and the existing positive-value checks reject it like a blank field. For more units I'm adding smallValue > 0 && bigValue > 0 to the branch condition, matching submit. At the end of the branch I call submitButton.callOnClick(), which runs the submit path on the same inputs so the main results match. The comments about parseDouble and about this branch not needing positive axes have to change to match.

One edge case: when the guard fails, the more-units click now does nothing. Any "0" that the zero-fill wrote into the fields stays there, because only the submit branch and reset clear it. That needs a look. A test should check three things. A "." in one axis must not throw. More units with a zero axis must show no extra units. Axes 20 and 10 must give 157.08 sq ft in the main results along with the extra units.